When saving a chosen image to the requested path fails, for example because storage is full, the JS caller is still told the save succeeded. It should get a failure result saying the image could not be written, so the page doesn't use a file that isn't there.

Right now saveImageToPath opens a FileOutputStream, encodes resultBitmap as JPEG at quality 90 with Bitmap.compress, then flushes, closes and recycles the bitmap. It never looks at the boolean that compress returns. On a full device compress can report failure without throwing, so nothing reaches a catch block and the code goes on to log "Image saved successfully". I will keep that return value. After the stream is closed and the bitmap recycled, if the value is false I log an error and call CallJsUtils.callJsWithFunctionCode with ChooseImageResult(ErrorCode.FAILED, "Failed to write image"), then return early. Doing the check after cleanup means the stream and bitmap are released on this path too.

A test should point savePath at /dev/full, pick a valid picture with RESULT_OK, and assert the failure with exactly that message, the same way the existing "Failed to decode bitmap" case is checked. I should still check whether flush or close can throw on such a device before the check runs, and which handler would report it then.